Very large counts in the comment adapter's count display, anything above 99999999, are still shown in 万, producing long figures. Such counts should switch to a 亿 (hundred-million) suffix so they stay short and readable, matching the other comment screens.

Right now `formatCount` tests `count > 9999` first. That condition is also true for every count above 99999999, so those values take the 万 path: divide by 10000, round half-up to one decimal, append 万. Any 亿 handling placed after that test is probably never reached. The simplest fix is to give the 万 branch an upper bound, `count <= 99999999`. Values above it then fall through to the 亿 handling, which I still need to confirm exists in this method. I could reorder the branches to test the larger bound first. Bounding the existing condition keeps the current structure and matches how the sibling formatters are being fixed, so the screens stay consistent.

The doc comment also needs to mention the 亿 case. Tests should cover 9999 (plain), 10000 ("1.0万"), 12345 ("1.2万"), the boundary 99999999 (still on the 万 path) and 100000000 (the 亿 path).